The shop home screen has several problems. Tapping the refresh button does nothing. When the list is restored from the cache, scrolling to the bottom often never loads further pages. With a header present, the next page starts one item too far and skips an entry. Scrolling before the list adapter exists can crash. The ads or category loads at startup can fail depending on timing. Each ad image download leaves its network stream open. The screen should refresh on demand, page reliably from cached and fresh data, and not crash or leak connections.

The click listener handles several views but has no branch for `refreshBtn`, so tapping it probably does nothing. The fix is to send it to `loadTabResults()`, the same path an empty cache already takes. When `cachedListData` is present, the code calls `fillListResults(cachedListData, false)` and leaves `itemCount`, `hasMore` and `loading` as they are. The cached list carries no total, so any earlier or default value of those fields decides whether paging is allowed. That is likely why the first scroll to the bottom can do nothing. Before filling from the cache I will set `itemCount` to `Integer.MAX_VALUE`, `hasMore` to true and `loading` to false. Paging then continues until a short page arrives, and that end condition probably lives in the loadMore/fill path and still needs checking.

In the scroll handler, `loadMoreSkip` is `adapter.getCount() - 1 + (hasHeader == 0 ? 0 : 1) + 1`. That is the count plus one when there is a header. It is a list-view position, which is correct for comparing with `visibleLastIndex`, but it is also passed to `loadMore` as the skip. With a header the server skips one real item. I will keep `loadMoreSkip` for the position check and pass `adapter.getCount()` as the skip. The handler also dereferences `adapter` without a check, so a scroll event before the first load finishes throws. An early return when `adapter` is null covers this, and no page request is lost because nothing is loaded yet.

`PullThread` and `PullCatsThread` are started before `pntarAdsHandler` is assigned. If either thread posts to that handler, which seems likely, a fast response reaches a null field. I will start both threads at the end of the method, after every handler is built, rather than guarding each send, because the ordering fixes the race at its source.

The ad image loader passes `url.openStream()` straight into `Drawable.createFromResourceStream` and never closes it. I will keep the stream in a local variable and close it in a finally block, so it is closed even if decoding throws. Tests should check these things: the refresh button reloads the list; a cached list triggers a page fetch on the first scroll; with a header the first fetched item follows the last shown item; a scroll event with a null adapter does nothing; and handler messages sent at startup are delivered.